When one unified feed response carries more than one ad, the ads get mixed up. Clicking or showing an earlier ad reports the data of the last ad that was loaded, and it notifies the last ad's listener. Clicking one of the app's own registered click views also never tells the app's listener about the click. On top of that, an ad counts a new exposure every time its container is reattached, for example when it scrolls back into a list. A load failure caused by an exception is reported with an empty message.

Each ad should report its own clicks and exposures, tell its own listener, and be counted as shown only once. Exception reports should carry the error text. Without this, click and exposure statistics are wrong.

The render method reads the `adData` and `adView` fields. The anonymous listeners it installs are the click listeners on the click views, the container click listener and the attach-state listener. They reach those fields through the outer instance: `adData` inside them resolves to `UnifiedFeedAd.this.adData`, and the listener lookup goes through `getAdView(UnifiedFeedAd.this)`. The caller probably loops over a response's entries and moves those fields on for each one. By the time a user clicks or the view attaches, the fields therefore point at the last entry. `material` is already captured as a final local, so only the ad data and the view are wrong.

The narrowest fix is to snapshot both at the top of render into final locals that shadow the fields. I create the view as `final FeedAdView adView = this.adView = new FeedAdView()` so the field still gets assigned for whatever else reads it. I prefer this to passing the data into each listener or restructuring the loop, because every closure body stays the same and simply binds to the right objects. It also lets me drop the null check on `getAdView(...)`, since the local is never null. The explicit `UnifiedFeedAd.this.adData` in the exposure report has to become the local too, or it silently keeps the old behaviour.

Two behavioural gaps go with this. The per-view click listener calls only `handleAdClick`, so I add the same `onAdClick` notification that the container click already does. The attach listener fires on every attach, so it removes itself with `v.removeOnAttachStateChangeListener(this)` on the first attach. That keeps `onAdShow` and both exposure reports to one per ad. Separately, `reportException("")` drops the cause, so I pass `String.valueOf(e)`.

The test needs to cover three things. First, an ad that is attached, detached and reattached yields one `onAdShow`. Second, with a two-ad response, attaching both and clicking the first ad's click view gives two loads, two shows and one click. Third, the click report carries the first ad's tempid while the exposure reports cover both tempids.